Across the Android UI code, the view lookups in adapters and fragments still cast every `findViewById` result explicitly (for example `(TextView)`). These casts are redundant, clutter the code and trigger lint/IDE warnings. Drop them so the view-binding code is cleaner, keeping behaviour unchanged.

In `NotlarAdapter.getView`, when no recycled row exists, the code inflates `list_view_notlar_item` and fills the `ViewHolder` by calling `convertView.findViewById` four times. Each call casts explicitly to `TextView`, `EditText`, `ImageButton` or `LinearLayout`. With a generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. I can simply remove them and the assignments to `holder.textViewNoteTitle`, `editTextNote`, `buttonDeleteNote` and `layoutContainer` still compile.

This is a cleanup pass, so I am applying it across the project rather than only here. That covers `NotesAdapter`, the expandable and glossary adapters, the search result holders and `QuestionPageFragment`. The compile SDK probably has to be one where `findViewById` is generic, so I should check that before relying on it. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, now from the inferred cast instead of an explicit one. No new test is needed beyond a build and the existing UI checks.